In `SvgParser2`, the private helper `isLabelSpaceFree` takes a `TextPaint` parameter named `bounds`. That name reads like a rectangle, not a paint used to measure text, so the method is confusing to read. The parameter name and its doc comment should say what the argument really is.

`isLabelSpaceFree` walks the list of label points. For each index it builds the label text (the index plus one), measures it with `getTextBounds` on the `TextPaint` argument, widens the result by `bias`, and checks it against the region `r`. The `TextPaint` is called `bounds`, yet the method also uses a local `Rect rect` for the measured bounds and a `RectF ps` for the widened area. A reader can easily mistake `bounds` for a geometry object. I'll rename it to `paint` and update the `@param` tag to match.

This is a pure rename. The signature's type and order stay the same, so callers are unaffected, and it is private anyway. The measuring and overlap logic does not change. No test is needed beyond confirming the file still compiles. I'll leave the Chinese description on the `@param` line as it is.